The export row cap and the page size for fetching results are written as bare numbers, 10,000 and 1,000, in several places. The screen's result count hard-codes the same 10,000, and default page sizes are literals too. Vague local names such as `it`, `can`, `leaf` and `watched` hide what they hold. This should be a tidy-up with no change in behaviour. The cap should live in one named place so the shown count and the export cannot drift apart.

Today `exportRows` in ScoutViewModel takes the smaller of `totalRows` and 10,000 as the number of rows wanted. It fetches pages with a limit of the smaller of 1000 and the rows still needed, and it moves the offset on by 1000 each time. ScoutScreen caps its "N results" label with its own literal 10000. If someone changes one cap and not the other, the label will stop matching what the CSV holds. I will give the cap one shared constant and use it in both places. I will also use a page constant for both the limit and the offset step. Those two must stay equal or pages will overlap or be skipped. The Draft default page size of 25 gets a named constant in the same way.

In `worked` I rename the local `it` to `draft`, because `it` reads like a lambda parameter. The same pass renames `can`, `leaf` and `watched` in the other files, and inlines a throwaway `name` local. Behaviour must not change. A test should pin down that a total of 2,500 fetches pages at offsets 0, 1,000 and 2,000, the last with a limit of 500. A total of 0 should fetch nothing. A total above the cap should return exactly the cap. The shown count should equal the smaller of the total and the cap.